The multi-choice dialog in RzrqJcYxWeituoMultiChoiceRunnable, like many other dialogs and toasts in this code, looks up its button labels by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should refer to its confirm and cancel strings by symbolic resource names, so that it stays correct and readable.

Right now the dialog builder sets its positive button label from getString(2131296419) and its negative button label from getString(2131296417). Nothing about those literals says which strings they are. One hint is the listeners they are paired with: the positive one uses an Ok listener and the negative one a Cancel listener. The same 2131296419 also appears for the single OK button in RzrqJcYxWeituoAlertRunnable and ZjhkErrorDialogTask. That fits it being the confirm string, and the remaining ID being cancel. I'm replacing them with R.string.confirm and R.string.cancel, and doing the same sweep elsewhere: R.string.request_failed, R.string.no_record, and R.id names in TransactionHandler.

I'd rather use symbolic names than add local constants for the numbers. Local constants would still go stale whenever aapt reassigns IDs. The R class tracks them automatically.

Before doing this, I need to confirm that strings.xml really defines confirm and cancel, and that R is imported or resolvable in this package. Otherwise it won't compile. Behaviour should be unchanged.

A test should open the dialog and assert two things: the positive button text equals the confirm resource, and the negative button text equals the cancel resource. It should also check that the Ok and Cancel listeners are still attached to the correct buttons.